The reminder settings list adapter has been renamed, and its click event now carries the new reminder item state type. The result mapper still names the old AlertsSettingsAdapter, so reminder-row clicks cannot be cast correctly. Point it at the renamed adapter so those clicks keep reaching their handlers.

ResultMapper switches on a kind number. For kind 21 it reads the reminder view type from AlertsSettingsAdapter.ReminderViewHolder and casts the function's result to AlertsSettingsAdapter.ListAction.ItemClicked. The adapter now lives under the name VelraTroAdapter. Its ItemClicked holds a ValreRioItemUiState, and the item factory already builds VelraTroAdapter.ListAction.ItemClicked. A mapper that still imports and casts to the old class either fails to compile or breaks at the cast. I considered keeping an alias class under the old name, but that would leave two names for one adapter. Repointing the import and both references in case 21 is the straightforward fix, and no other case has to change.

I still need to search for any other remaining AlertsSettingsAdapter references; AlertSettingsAdapter is a separate class and stays. A test should feed kind 21 a function that returns ItemClicked built from a ValreRioItemUiState. It should check that the cast succeeds and that the same item comes back.